In the ranking-by-manager header, the first-place block does not get its ranking data. When the first-place ranking changes, its background and button visibility update, and so does the layout included in slot 2, but the firstLy section stays empty or stale. It should show the current first-place ranking.

In the executeBindings branch guarded by the 0x50 dirty-flag mask, a change to firstDRanking does three things. It sets the background of firstBtnLy, it sets the visibility of firstBtnLy, and it pushes the value into mboundView2 through setDRanking. firstLy is a separate included binding, and it never receives firstDRanking. So whatever it renders from its own variable stays null or out of date. The cause is simply that firstLy is missing from this propagation.

The fix is to call firstLy.setDRanking(firstDRanking) in the same guarded block, next to the mboundView2 call. That keeps it tied to the same dirty flag, so it runs on the same updates. When firstDRanking is null, the existing code already clears the background and hides firstBtnLy, and firstLy would then get null too. Whether its own layout handles null cleanly still needs a look. I also need to check that firstLy really exposes setDRanking with a compatible type. I should update the comment in that block so it names firstLy as well. A test should set a ranking and check that firstLy's variable matches it, then set null and check that the variable is cleared.